Several test classes each carry their own private copy of a "wait until the server replies" polling helper. The copies differ in idle step, sleep interval and return type, so waits behave inconsistently. One shared helper, used by every test, is wanted.

In JoinedScreensTest, the private `eventually` loops 100 times. Each pass idles the main looper for 300 ms, checks the condition, and sleeps 30 ms. JobPathsTest has the same helper but idles for 500 ms. ServerJobsTest has a generic version that returns the found value; it calls plain `idle()`, which does not advance the clock, and sleeps 50 ms. So the copies drift apart. A test that waits on a posted delay can pass in one class and time out in another.

I'm moving a single top-level `eventually` into the shared test-helpers file next to `signInNewDevice`. It uses the 500 ms clock-advancing idle, so delayed main-thread work still runs. It returns a Boolean rather than the found value, which keeps it simple. ServerJobsTest then asserts on `eventually` and re-reads the submission afterwards.

In this file, I delete the private copy along with its now-unused `Looper` and `Duration` imports. The `shadowOf` import probably still needs a look, in case other code here uses it.

Going from 300 ms to 500 ms only lengthens the simulated time each pass allows, so existing checks should still pass. The tests themselves pin down the behaviour: they must pass unchanged.